In the activity that lists the user's own reports, the refresh path has a misspelled method name, and the message-type constant for a refresh is misspelled too. The calls to request pass bare numbers (2 and 3), and nothing in the compiler ties them to the handler's case labels. Only a comment warns that they must match. Fix the spelling, and make the request calls and the handler share the same named values so the two cannot drift apart. Renaming the constants, or changing one of them, should not silently break list loading.

Right now the activity reloads its list through a private method named referst. It is called from onCreate after initView, from the resume path (guarded by isFinishing and null checks on the adapter and listview), from onEvent for UpdateMyListEvent, and from the drop-down listener. referst calls listview.onBottomBegin, clears the list, notifies the adapter, resets page to 1 and calls request(2). getMore increments page and calls request(3). The handler switches on msg.what using HAND_REFEST = 2 and HAND_MORE = 3. A Javadoc on those constants says they must match the literals passed to request in referst and getMore.

The real problem is the link between the numbers. The values 2 and 3 live in two places, and only a comment keeps them in line. If someone changes a constant, or adds a new message type, the handler stops matching the what code the request sends. The response then quietly falls through the switch, so the list never fills and no error appears. The misspellings referst and HAND_REFEST make the code harder to search and read, and the comment has to repeat the wrong name.

I'll rename the method to refresh and the constant to HAND_REFRESH, and have refresh and getMore pass HAND_REFRESH and HAND_MORE to request. The constants keep the values 2 and 3. I could also turn the codes into an enum, or have request take a boolean for refresh versus more. But request and the handler clearly use these codes as Message.what integers, so private static final ints are the least intrusive choice. Once both sides use the constants, the Javadoc that warns about matching literals is no longer needed, and I'll drop it. I still need to check how request builds its Message, to confirm the argument really becomes msg.what.

Every caller of the method has to change: onCreate, the resume reload, onEvent, and the drop-down listener. The comment in the HAND_REFRESH branch that names referst, about clearing again after a load-more response, should say refresh. Since the method is private, nothing outside this class can call it. A project-wide search for referst and HAND_REFEST is still cheap. The ordering quirks stay the same: the list is emptied before the response arrives, and page is not rolled back after a failure. This rename leaves them untouched.

Behavior should be unchanged. A test should pin this down: a pull-down refresh sends a request whose message lands in the HAND_REFRESH branch, resets page to 1, and replaces the list contents. Scrolling to the bottom should reach the HAND_MORE branch and advance page. The resume and UpdateMyListEvent paths should still trigger a reload when the adapter exists.